This user-info config class no longer builds. It imports StringHelper from app.analytics.sdk.core.util, but the analytics code now keeps that helper in app.analytics.util. Its mode checks also go through NDConfig.ModeEnum. The class should compile again with isDebug, isDebugOnly and isNormal behaving exactly as before.

The helper now lives in app.analytics.util and offers decode, asString and toInt, so I only need to repoint the import. I still need to check that every StringHelper call in this class uses one of those three methods. The mode checks call NDConfig.ModeEnum.X.equals(this.mode). That qualified reference probably does not resolve from this class, or ties it to NDConfig for no reason. I'll refer to ModeEnum directly. I need to confirm that the ModeEnum visible here is the same type as the mode field and has NORMAL, DEBUG and DEBUG_ONLY. If it were a different enum, the equals checks would quietly always return false instead of failing to compile.

I keep the constant-first equals form, so a null mode gives false from all three methods and never throws. Other files that import the old helper path need the same fix. A test should set each mode in turn and check that exactly one of the three predicates is true, and that a null mode gives false from all three.